The rich editor's view model hands out its editor-state, bold-state and indent-toggle holders through Java-style getter functions. Every caller has to write calls like getEditorState() or getToggleState().value, which reads awkwardly in Kotlin and clutters the fragment and helper code. The view model should expose these holders as ordinary Kotlin properties, and all callers should use them that way. Observing, reading and writing these holders must behave exactly as it does today. This includes the fallback to the initial state when no value is set, and the upload-progress and focus-driven button updates.

Right now the fragment reaches the view model's state holders through getter calls. In observeViewModels it observes getToggleState() to enable the indent button and swap its icon, getBoldState() to update the bold button, and getEditorState() to refresh the cover button and upload banner and to schedule saves. It reads getEditorState().value with a fallback to RichEditorUiState.InitialState() in the report code, in onLoadDraftFinish and after starting uploads. When upload counts change, it pushes CompletedState, AllFailedState, UploadingState or PartialFailedState into getEditorState() through setValue. RichEditorHelper assigns .value on getToggleState() and getBoldState() when the caret moves, when actions get highlighted and when focus changes.

What I want is only about how these holders are declared. I am turning the view model's getter functions into plain Kotlin properties. Then callers can write editorState, toggleState and boldState and use .value or observe on them directly. Nothing about what the holders contain, or when they get written, changes.

I could keep the old functions as thin wrappers next to the new properties, and that looks like the gentler route. In Kotlin it does not work cleanly. A property named editorState already compiles to a JVM getter called getEditorState(), so an explicit function with that signature would clash with it. Also, two ways to reach the same object would invite mixed usage. So I am dropping the functions and moving every caller over in the same change.

The call sites only change the way they reach the holder, not their logic. The null fallback to InitialState() stays wherever the fragment reads the current state, because the property can still hold no value before anything is posted. The upload branches keep calling setValue, so they still need to run on the main thread as before. The helper keeps assigning .value. That relies on the properties still being mutable holders, and I need to keep them typed that way in the view model. The fragment reaches the view model both through the richEditorViewModel field and through getRichEditorViewModel(). That is a separate inconsistency, and I am leaving it alone here.

Besides this fragment and RichEditorHelper, there are probably other places that call these three getters, such as other fragments, adapters or tests. I need to search the whole project for getEditorState, getToggleState and getBoldState and update each one, or the build will break. If any Java code uses the view model, it can keep calling the generated getters, so those callers need a check rather than a rewrite.

A test should pin down that behaviour stays the same. When the editor loses focus, the bold state becomes DISABLED and the toggle becomes false. When the caret sits at position 0 or right after a newline, the toggle turns true. The upload counts should map to the same four states: all succeeded, all failed, some still uploading, and some failed. The report parameter should stay "3" when the state is finished, "2" when images are selected, and "1" otherwise, and a missing state value should still count as the initial state.